The deferred UI-update runnable still uses the old holder and fragment field names, and the old way of starting PIN entry. Confirm-row values need to land in each row's value text view again. Activating a PIN field on the multi-cancel screen should highlight it, focus it and bring up the keyboard, as other screens already do.

This runnable switches on a kind and pushes a payload onto a view. Cases 7 and 4 cast the target to TicketConfirmRow or ConfirmRowHolder, read views.textView and set the String payload on it when the view is non-null. The last branch ignores a null payload. Otherwise it stores the CustEditText on MultiCancelOrderFragment.pinInput, highlights it and calls startEditing. The confirm-row holders now call the field I need value, and the fragment calls its active field editText. The editor entry point used elsewhere is focusAndShowKeyboard; the search bar in ViewUpdater uses it, for example. So this class has drifted from its neighbours.

I only re-point the references. The null checks and the null-payload early return stay. I am not adding a separate focus step, because focusAndShowKeyboard should already focus the field and show the keyboard. Other callers of pinInput, textView and startEditing probably need the same renaming, so I will search for them. A test should check three things. The confirm-row case writes the payload into the value view. A null payload leaves editText unchanged. A non-null payload becomes editText, is highlighted and receives focus with the keyboard.